After I duplicate an expense, the Save button stays disabled until I change something in the copy, so I can't just record the same expense again as it stands. A duplicated, unsaved draft should be saveable right away, with no edits needed first.

Right now BarState.saveEnabled is true only when state.draft.draft differs from state.savedEntry.value, and no save is running or has already finished (busy and saved are both false). A duplicate starts as an exact copy, so I expect it compares equal to the saved entry and Save stays off until the user edits a field. The test even had to press "5" on the keypad to make the draft dirty. The draft already exposes isNew, so I'll enable Save when the draft is new or when it differs, keeping the busy and saved guards as they are. That also enables Save for any other new draft. That seems right: a new entry has nothing on the server to match, so there is nothing to protect.

I could instead reset savedEntry for duplicates, but I don't know what else reads savedEntry, so that needs a look before I'd touch it. The isNew check is narrower and easier to read. The doc comment needs updating to match. The duplicate test should save without any edit. It should then check that the server holds two "Dinner" entries at 4200, and that one of them carries today's date.